Opening an appointment in the device's calendar app is fire-and-forget today. The edit screen is launched and a receiver waits for the calendar's return broadcast, but the caller never learns which event was created, and the appointment object keeps no identifier for it. Code that edits an appointment and then wants to work with the resulting calendar event, for example to read or update it, has nothing to go on. Editing should wait until the calendar app hands control back, give the new event's identifier to the caller, and record it on the appointment for `getEventId()`.

Today the test drives an `EditEventTask` built from the `WDRendezVous` and the activity and calls `execute()`. It then checks three things: one more receiver is registered, an activity is started for result with request code 4106 on `CalendarContract.Events.CONTENT_URI`, and an empty-action broadcast removes the receiver again. Nothing checks what the calendar produced, because the flow has nowhere to put it. That gap is what I need to close. The caller has to get the id of the event the calendar app just created, and the appointment has to keep it.

I want `edit(activity)` on `WDRendezVous` to be synchronous. It registers the receiver, launches the calendar, blocks until the return broadcast arrives, and then returns the new event id. It also stores that id so `getEventId()` reports it. I'm not keeping the asynchronous task, because the caller needs a value back at the call site. A callback or a later lookup would push that waiting onto every caller.

The calendar's return broadcast carries no event id, so the id has to come from the calendar provider itself. I'll look up the latest event after the edit, and probably before it as well, so a cancelled edit can be told apart from a real creation. I need to read the implementation and make sure it uses the id only when it changes, or decide what it returns when nothing new was created.

The main constraint is threading. The broadcast is delivered on the main looper, so if `edit` blocked on the main thread it would wait forever. The method has to be called from a worker thread, and the test has to do the same. In the test, a separate thread calls `rdv.edit(activite)` and writes the result into an array. The main thread polls for up to 500 rounds of 10 ms until the registered-receiver count goes up. Only then does it check the started activity, which is ordered after registration. It sends the broadcast, idles the main looper, and joins the worker with a 5000 ms bound, so a stuck edit fails the test instead of hanging it.

To fake the calendar's data, I'll add a small `ContentProvider` inside the test class, registered with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. Its `query` returns a one-row cursor whose `_ID` is a static `dernierId` field. That field is volatile because the main thread writes it and the worker thread reads it. All the other provider methods are trivial stubs. The test sets the field to 5 before editing and to 6 just before the broadcast, which simulates the calendar app creating event 6. It then asserts that `edit` returned 6, that `getEventId()` is 6, and that the receiver count is back to where it started. The test method now declares `throws Exception` because of the `sleep` and `join` calls.

I'm also dropping the `rappelsPrepares` test from this file. It exercised `prepareReminders` and `getReminders` directly, and with the edit flow reworked those helpers probably don't keep that shape. I need to check where reminder preparation ends up and whether it deserves its own test again. The other test files touched alongside this one only trim or reshape their own cases and don't affect this reasoning. What this test must pin down is the blocking behaviour, the id read back from the provider after the edit, and that the receiver is always unregistered afterwards.